The worker single observer updates its view's states on success or failure, but callers have no single place to run cleanup once the work is done either way. Today they must override both callbacks. Subclasses need one hook that runs after the work ends.

Right now WorkerDisposableSingleObserver does little in its callbacks. onSuccess calls viewStates.onSuccess. onError logs, stores the throwable with setThrowable and calls viewStates.onError. A subclass that wants to hide a spinner, re-enable a button or release something after the request must override both methods and remember to call super in each. That is easy to get wrong. I'll add a protected no-op onEnd and call it at the end of both onSuccess and onError, after the view states are updated, so a subclass sees the final state.

I'm not using RxJava's doFinally, because the hook belongs to the observer and every caller of this class gets it for free. I'm making the same change in the completable observer, calling onEnd from onComplete and onError, so the two stay consistent. Disposal doesn't trigger either callback, so onEnd won't run when work is cancelled. A test should check that onEnd runs exactly once on success and once on error, in both cases after the view states are updated.